The alternate view-model map built by buildViewModelMapAlt has no entries for FeeDetailsViewModel, ClassScheduleViewModel, ReportViewModel, EmptyViewModel, CategoryViewModel, ModuleViewModel and ProfileViewModel. Any screen that asks this map for one of them gets no provider and cannot create its view model. All seven should resolve through this map like the rest, and the count comment should state the real number of entries.

Right now buildViewModelMapAlt passes 78 to com.google.common.collect.w.a and then registers each view model class against its provider. The comment says that is 74 field entries plus four trailing ones. The providers for these seven view models already exist as component fields, but they are never registered here, so lookups for those classes fail. The fix is to register each of the seven with builder.b against its existing provider. I'll put them in the run before HomeViewModel2, after ServiceViewModel, so the four trailing entries stay at the end. That makes 81 field entries plus four trailing ones, 85 in all.

I'm leaving the 78 argument alone. It probably acts only as a size hint, and the doc comment ties it to buildViewModelMap's result, which I'm not changing. I'll rewrite the comment so it says plainly that 78 matches buildViewModelMap while this map holds 85. Whether buildViewModelMap should also get these seven still needs a look. I also need to confirm that none of the seven classes is already registered elsewhere in this method, since the builder may reject duplicate keys.

A test should build the map and check that each of the seven classes resolves to its own provider. It should also check that the map holds 85 entries.